The package detail view sometimes leaves out the version and the install/update date lines. It looks the package up by its displayed title rather than its package name, and that lookup usually fails. The icon lookup should also use the package name. Every installed package's details should show correctly.

In PKGViewFragment, the second try block calls pmNew.getPackageInfo with the intent extra "com.brasalio.packagetool.Title". That is the human-readable label, not a package name, so the NameNotFoundException path is taken. The version and date lines are then skipped without any error. The extras probably also carry "com.brasalio.packagetool.PkgName", since the list is built from real packages, but I should check the sender to confirm that key is put. I'm switching the lookup to that extra. I'm also changing the icon call to getApplicationIcon(appInfoNew.packageName), which is the by-name overload and still throws NameNotFoundException, so the existing catch still fits. I'm updating the comment to say the lookup is by package name.

A test should install a package whose label differs from its package name and open the detail view for it. It should then assert that the text includes "versionName: " followed by the right version, along with the date lines.